The field holding the feedback success dialog in the feedback activity is named mEditTextDialog. That name describes a generic text-entry dialog, not what the dialog is actually for, and it misleads anyone reading the completion handler. The field should be named after its purpose, and nothing about how the dialog behaves should change.

At present the activity keeps a FeedbackSuccessDialog in a field called mEditTextDialog. When a tracked request completes and is removed from mRequestList, the activity builds the dialog with FeedbackSuccessDialog.getDialog. It passes an OnClickListener that reads getQQNumber() from the field, dismisses the dialog and shows a toast with the QQ number. Then it calls show(). The name suggests a plain edit-text dialog, but the object's type and role is a success dialog. That mismatch makes the listener's reliance on the field harder to follow.

I am renaming the field to mSuccessDialog everywhere it is used: the declaration, the assignment, the getQQNumber and dismiss calls inside the listener, the show call, and the comment explaining that the field must be assigned before show() lets the button be clicked. I am keeping it a field rather than making it a local, because the listener reads it back after assignment. It is private, so no other file should refer to it. There is no behavior to test beyond confirming the activity still compiles and the dialog still appears and shows the toast.